The home screen crashes on startup when no default SMS app is set, or when the default one has no launchable activity. Pages also keep refreshing in the background after the home screen is destroyed. Startup should survive both cases, page refreshing should stop when pages go away, and tests should cover both.

Today HomeActivity passes Telephony.Sms.getDefaultSmsPackage straight to getLaunchIntentForPackage and then calls setType on the result. A null package, or a package with no launch activity, therefore throws during startup. The fix is to check for a null package and a null intent, and leave smsIntent null in either case. Whatever reads smsIntent probably needs a look to make sure it handles null. Separately, each SectionFragment page creates a new Handler for every refresher: clock, wallpaper, phrase and ad. Those runnables repost themselves with no stop condition, so they outlive the activity. If the fragment owns one handler, onDestroyView can remove everything posted through it in one call. That is simpler than giving each refresher its own stop flag. GridRefresher also calls setAdapter every 30 s, which jumps the grid back to the top, so it should only set the adapter when it has changed.

In HomeActivityTest, one test sets the default SMS package to null and then to an uninstalled package, and asserts that Device.startHome still returns an activity each time. A second test builds the activity, shows page 1, waits, destroys the controller and then waits 61 s. It only checks that nothing runs against destroyed views and throws. The comment in Device.setUp should no longer say HomeActivity needs an SMS app.